The page accessors return fixed values: every button's code is "0", every button name is empty, no page has a map, and the page count is 0. The page layout file described in the README under "File formats" is never read, so user-defined pages and buttons cannot be shown. The app should read that file: pages numbered from 1, each with an optional map panel, and buttons that carry a command code, a label and a rectangle in percent of the view. When the file is missing or empty, the app should show one page with the map filling the whole view.

Today `Code`, `NameText`, `PageHasMap` and `MaxPages` return constants ("0", "", 0, 0). Nothing holds a layout, so whatever draws pages or dispatches button presses has nothing real to work with. I need an in-memory form of the page file and these four accessors answering from it.

I'll hold the parsed layout in one immutable object: per page, a map rectangle or null; per button, its page, code, rectangle and name. A button's id is its index, which matches how the accessors already take a button number. I'll keep it in a single volatile field and replace it whole on each load. Each accessor reads the field only once, so a reload on another thread never mixes old and new arrays. Parallel static arrays updated one by one would allow exactly that kind of tear.

The parsing rules follow the format. Lines split on commas, and the key is trimmed and lower-cased. A `p1` line starts a new page; with fewer than 5 fields it is a page without a map, otherwise fields 1 to 4 are its left, top, right and bottom. A `b1` line needs at least 7 fields and at least one page before it. It gets its code from field 1, its name from field 2 and its rectangle from fields 3 to 6, and it belongs to the latest page. A line with a bad number is skipped whole. I parse the `b1` rectangle and code before adding anything, so a bad line never leaves the lists out of step. A missing file or a read error clears the pages. No pages at all, including a file with only `b1` lines, gives the blank layout: one map panel of 0,0,100,100 and no buttons. That keeps `MaxPages` at 1 and `PageHasMap(1)` at 1 without a file. Out-of-range button or page numbers still return "0", "" or 0, as today.

Something still has to call the loader with the real path, probably at startup and wherever the layout should reload. That call site needs a look, as do the callers of `MaxPages`, which used to get 0 and will now get at least 1.

Tests should pin down these cases:
- a sample file gives the expected page count, map rectangles, codes, names and page numbers;
- a short `p1` line gives a page without a map;
- a `b1` line before any `p1` is ignored;
- a `b1` line with non-numeric fields is dropped and later button ids move down;
- keys match regardless of upper or lower case;
- a missing file gives the single full-view map page;
- negative or too-large indices give the defaults.